The demo network observer crashes when it tries to report a failure. A failed request, a cancelled HTTP call or an update to a page that has already closed should show a short toast with the message. Instead the app throws. The demo should report errors visibly rather than taking the app down.

DemoNetObserver builds every Toast with a null Context. That covers the generic onError path, which shows the throwable's message, and it covers the two codes the interception method catches: -2005311836 for a cancelled request and -2104151200 for a closed page. Toast.makeText cannot work without a Context, so any error path probably ends in an exception instead of a message. The observer is handed an INetView, and I could pull a context from the view. But for the closed-page case the view is exactly what is gone, so holding on to it would defeat the purpose. The application context outlives every screen, so I'll take it from CloudRentApplication.getApplication() for all three toasts. I still need to confirm that it is set up early and is not null under Robolectric.

The test constructs the observer directly with a new DemoNetActivity and false. It calls onError with an IOException whose message is "网络不可用". It then asserts that ShadowToast's latest text matches that message. This pins down that no exception is thrown and that the throwable's message reaches the screen unchanged.